The fragment-hosted ProgramNavigator implementation still imports toUri, ReminderHelper, RemindersDialogFragment and DeepLinkResolver from their old packages. Those types have moved, so the file no longer compiles. It should reference the current locations, matching the other navigators, without any change in behaviour.

This navigator imports `extensions.toUri`, `reminderhelper.ReminderHelper`, `remindersdialog.RemindersDialogFragment` and `deeplinks.DeepLinkResolver`. Those classes now live in `app.extensions`, `app.permissions`, `app.reminders4` and `routing`. The sibling `ContentNavigatorImpl` and the detail-page navigator are being moved to these same packages, so I'm bringing this file into line. The simple names stay the same, so only the import lines change and the class body needs no edits. Aliasing or keeping forwarding typealiases in the old packages would work, but it would keep two paths alive, and the other navigators already point straight at the new ones.

Imports I leave alone: `notloggedin`, `urlopen` and `resources` are not part of this move. `app.reminders3.ReminderType` already sits at its new location. Other files that still use the old packages probably need the same update and should be checked. No behaviour changes, so a clean compile plus the existing navigation tests is enough verification.